Several test classes carry their own private copies of the same helpers: picking a photo for a slot, tapping Send and checking the outcome, and getting a port where nothing listens. The copies can drift apart and have to be fixed in several places. These helpers should live in one shared place that every test class can use.

Today ListingsTest and VisitorSitesTest each define a private photo and send. VisitorSitesTest also has pick, which feeds a chosen picture back to the activity as the result of the one it just started, and ListingsTest inlines that same step inside its photo. GalleryTest keeps a private closedPort. Both failedPhotoUploadEndsTheSendWithAnError tests instead open and close a ServerSocket inline to get a refused port for ftp.server. All these classes extend AppRun, so the base class is the natural home. I'll make pick, photo, send and closedPort package-level static methods there, with photo built on pick. That is better than having one test class call into another.

Then I delete the private copies and the imports they alone needed, such as Activity, Intent and Uri in VisitorSitesTest. The two failure tests switch from the inline socket to closedPort. The behavior must stay exactly the same. In AppRun I'll use fully qualified names for Uri, File, the Robolectric shadows and the JUnit asserts, so that I don't add to its imports. The existing tests that use these helpers are the check. They should still pass unchanged, including the "Error uploading photo." toast test and the checks that the Send button is disabled and the dialog dismissed.